In DeviceWizardViewModel, the repository that holds devices is exposed as `fixtureRepository`, while its sibling fields are named for what they hold. The old name confuses readers and callers. Rename the field to `deviceRepository` so Java callers read it under a name that matches its type and purpose.

DeviceWizardViewModel declares `fixtureRepository` as a @JvmField of type DeviceRepository and fills it in init from DeviceRepository.getInstance(SetLightDatabase.getDatabase()). Next to `groupRepository` and `configRepository`, the "fixture" name stands out, and nothing in the type says "fixture". I am renaming the field itself, not adding a second alias property. An alias would leave two names for one object, and because these are @JvmField members, the Java code reaches the field directly rather than through getters. `configRepository` holding a ModelRepository is also a loose fit, but I am leaving that for another change.

Because it is a @JvmField, every Java caller breaks at compile time. DeviceBatchSaver's batched calls to `saveDevices`, in both the subList branch and the remaining-list branch, have to move to `viewModel.deviceRepository`. Any other users of the field probably need the same update, and a project-wide search should find them. There is no change in behaviour, so a test only needs to confirm that the batch save still collects the ids returned through the renamed field.